The login input field in the profile login sidebar stays visually stuck in its error look. After a failed attempt, clearing the error or switching between email and password entry resets the text color, but the field keeps its error background. It should return fully to its normal appearance so users do not see a stale error.

In LoginInputView, resetError and the two input-mode methods clear hasError and call updateTextColor, so only the text color is restored. The error-showing path, which still needs a look, probably swaps in a different background drawable. Nothing puts the original one back, so the error frame survives a reset or a switch between email and password entry. I want to capture the view's initial background in a property right after construction. Kotlin runs that initializer after the super constructor and before the constructor body calls showEmailInput, so it holds whatever the style or attributes set. I then reassign it wherever hasError goes back to false.

Keeping the original Drawable is more reliable than rebuilding a default with AppCompatResources, because it preserves any background a layout or theme applied. If no background was set, null is restored, which matches the initial state. A test should show an error, then reset it, and check that the background is the original instance. It should check the same after switching to password mode and after switching back to email mode.